Tapping the note text on the medical detail screen opens the old remark dialog. It should open the bottom comment input used elsewhere in the app instead: the user types a comment and submits it, and an empty submission only shows a hint. This keeps comment entry consistent across screens.

Right now MedicalDetailActivity keeps a RemarkDialog in its issueDialog field. It builds that dialog lazily the first time R.id.noteText is tapped, passes this::submitRemark as the callback, and shows the same instance on later taps. The comment-entry UI now lives in CommentDialog, in the same dialog package. That dialog sits at the bottom at full width. It trims the input, toasts "请输入内容" when the input is empty, and otherwise hands the text to a Function1<String, Unit>, clears the field and dismisses. The simplest fix is to swap the import, the field type and the constructor call. The lazy creation and reuse pattern can stay as it is.

Because CommentDialog takes a Function1<String, Unit>, submitRemark must still fit that shape as a method reference. I need to check its signature. Since the dialog clears its text after a submit, reusing the one instance stays clean. Other callers of RemarkDialog probably need the same move, and I should check whether RemarkDialog is still referenced anywhere before removing it. A test should check that an empty submit does not call submitRemark, and that a non-empty submit passes the trimmed text and closes the dialog.